In the statistics page test, the empty-field check reads the most recent toast after clicking the dialog's positive button. A toast left over from earlier in the test can make that assertion pass or fail wrongly. The test should only see the toast the click itself produces. Separately, the static imports are out of order.

The test fills the add-record dialog with "冥想", "20240315", "25", "3.5", blanks one field, and clicks BUTTON_POSITIVE. It then asserts that ShadowToast.getTextOfLatestToast() equals "存在空字段，请检查后提交" and that the dialog is still showing. Because it runs in a loop over which field is empty, the previous iteration has already shown the same toast. So if the current click shows no toast at all, the assertion still passes on the stale text. Calling ShadowToast.reset() just before the click means only a toast from this click counts. Resetting earlier, before fill, would also work, but placing it right before the click makes the intent clearest.

While editing, I also move the shadowOf static import below the org.junit ones so the imports are grouped and ordered, matching the new RecordSettingsTest. With the reset in place, a failure now pins down the case where submitting with an empty field shows no toast.